In ScanResultActivity, the method that fills the screen from the scan result is called setupStatusBar2. That name says nothing about what it does, and it is copied across several activities. Give it a name that says it shows the scan result, so readers stop misreading it as status-bar setup.

In ScanResultActivity, onCreate sets the title bar background and title, then calls initViews, then setupStatusBar2. Despite its name, setupStatusBar2 touches no status bar. Its doc comment says it fills the screen from scanDataModel. Only an isArea value of 1 counts as this area; any other value shows the failure layout and hides the card. The same misleading name turns up in other activities with unrelated bodies (web views, the scanner, tabs, a RecyclerView), so each should be renamed for its own job. A shared name would not fit.

Here I'm renaming it to showScanResult, because the method presents the scan outcome. The method is private, so the only callers are in this class, and that should probably be just onCreate. The comment above initViews names the method, so it has to change too, and the call order must stay as it is. Behaviour does not change, so a test only needs to confirm the screen still renders both the isArea=1 result and the failure result.